On the group detail screen, switching tabs stops working properly once the user leaves the screen and comes back. The tab page listener is detached when the activity stops and is never attached again, so tab selection no longer triggers its handling after the user returns. The listener should be active again whenever the activity comes back to the foreground.

Right now the activity builds an anonymous TabIndicatorView.PageChangeListener in its setup code and passes it straight to mTabIndicator.setOnPageChangeListener. In onStop it calls mTabIndicator.removeOnPageChangeListener(), and the comment there even admits that nothing adds it back. Setup probably runs once at creation, so after stop and restart the indicator has no listener and page changes are silently ignored. Because the listener is anonymous, there is no reference left to reattach.

I'll keep the listener in a field, mPageChangeListener, assigning it where it is created now and then registering it from the field. Then I'll override onRestart to set it on mTabIndicator again, guarding against either being null. onRestart pairs exactly with onStop, so it avoids double-registering on the first start, which onStart or onResume would do unless I added extra checks. I'll also update the onStop comment. A test should stop and restart the activity and check that a tab change still reaches the listener's callbacks. It should also check that a normal first launch registers the listener only once.